The style sheet and property-map code uses a type named CssProperty for what is really a single name/value declaration with an important flag. We want these classes to use a clearer declaration type, consistently across the style code, so readers stop confusing entries with property definitions.

CssStyleSheet2 is currently Iterable over CssProperty. It stores entries in a PropertyMap2 through addRule, reads them in getRule, and hands out rules.iterator(). PropertyMap2, ComputedStyle and StyleComputer all pass the same type around. Each item carries a name, a value list and an important flag, and mergeAll treats it that way, while replaceAll ignores important. So the element is a declaration, and the old name suggests something broader. I will switch to Declaration throughout rather than adding a subclass or adapter. An adapter would leave two names for one concept, and these classes are all package-private finals, so a straight retype is cheap.

The rename has to land in every spot at once. CssStyleSheet2's iterator must match PropertyMap2.iterator(), which in turn depends on what PropertySet returns, and PropertySet still needs a look. StyleComputer's isValidSize also moves from TokenPart to ValueList in the same sweep. Behaviour should not change. A test should check that getRule still returns null for a missing key, and that iteration order and important-based merging in mergeAll stay as before.